The export info views have a method named setProgressVisible that actually shows or hides the preview button, not a progress bar. Each definition carries a comment warning readers about this, and callers in the export bottom views read as if they touch progress. The method should be named for what it does, so the export-finished paths are clear and no warning comment is needed.

In ImageExportInfoView and BmpExportInfoView, setProgressVisible posts a visibility change for previewButton to the main thread and returns this for chaining. Its Javadoc already says it decides whether to show the preview button, and an inline comment repeats that it is not the progress bar. The only callers I'm touching are in the bitmap-edit bottom view and VideoFrameExportBottomView. They call it with true when exporting finishes, and in the post-export state they chain it with setTimeLabel and setTimeCost or setCost. I'll rename it setPreviewButtonVisible rather than keep the old name with better comments, because the comment only helps someone who opens the method.

The body stays the same. It is still posted through AppContext.runOnMainThread and still returns this, so worker-thread callers and the chained calls behave as before. In BmpExportInfoView I keep the note that calls are posted to the main thread, since that still matters, and drop the part that is no longer needed. Every call site of both classes must be updated. I still need to search for other callers, because a missed one would fail to compile, not misbehave. This is a pure rename, so the compiler checks it, and I see nothing new worth a behavioural test.